The storytelling image cells load their pictures through a runnable that still uses the old image-loading API: it reads the binder's `loader` field, calls `requestImage`, casts through `BaseRequestOptions`/`RequestBuilder`, and uses `Executors.a` and `item.a`. The binder, loader and shared item ref now expose their parts under different names and types, so the runnable no longer fits. It should work with the current API, with unchanged behaviour: placeholder colour, a target that carries the cell's position and column, and no load when no request comes back.

Today `run()` takes `this.binder.loader` as an `ImageLoader` and casts it to `GlideImageLoader` to call `requestImage` with the string in `item.a`. It treats the result as a `BaseRequestOptions`, applies a `ColorDrawable` placeholder built from `R.color.placeholder`, and casts that to `RequestBuilder`. It then calls `E` with an `ImageTarget` made from the position, column and holder, and passes `Executors.a`. The binder now exposes its helper through `getGlideHelper()` as a `GlideHelper`. The loader's call is `loadDrawable`, the shared ref's value is `element`, and the direct executor is reached through `Executors.directExecutor()`. The runnable has to follow all of these.

I keep the flow as it is and only rename the pieces. The request type becomes `m_2` throughout. The name is unclear, but the carousel binder already uses `m_2` as its request type, and `m` on it returns `m_2`, so the old `RequestBuilder` cast is no longer needed. I keep the hard cast to `GlideImageLoader` and its comment. It still throws if the binder's helper is some other `GlideHelper`, the same risk as before. Making the cast silent would hide a wiring mistake rather than fix it. Both null checks stay, so a missing request or placeholder builder still means nothing is loaded.

The string is still read from the shared ref when the runnable runs, not when it is built. A test should pin down four things: with a `GlideImageLoader` helper, the request carries the placeholder colour; the target gets the holder's position and column; the direct executor is used; and a null from `loadDrawable` leads to no load at all.